The block list screen only reacts to a tap on a user's name or picture, which opens that user's profile. Its row toggle cannot reach the fragment at all, so there is no working way to unblock someone from this list. Rows need to report both the name tap and the toggle, so the screen can open profiles and unblock users.

Today, kind 9 in ItemActions casts its target to a (String) -> Unit and passes the argument cast to String. BlockListFragment wires it straight to onUserClick, so the only message a row can send is a user name. The toggle wants to send the whole user, and under this cast a UserProfileData argument fails at the String cast. I could add a new kind for the toggle, but that would mean a second ItemActions instance threaded through BlockListScreen. Widening kind 9 to an (Any) -> Unit keeps one callback and lets the receiver tell the two cases apart by type: a String is a name click, a UserProfileData is the toggle.

The fragment then stops passing onUserClick directly and hands rows to a wrapper that maps them to CLICK or UNFOLLOW, dropping profiles with no userName. Any other caller of kind 9 that still passes a (String) -> Unit probably needs a look. A test should pin that a String argument reaches the name path and a UserProfileData reaches the toggle path.